The offer-promotions response wrapper no longer compiles since OfferPromotion stopped exposing a hand-written CREATOR that Kotlin code can call. Its list elements still need to be restored from a parcel the same way they were written, so the response keeps surviving Bundle and Intent round trips.

Today ListOfferPromotionsResponse reads its list by taking an int size, allocating an ArrayList of that size and calling OfferPromotion.CREATOR.createFromParcel for each element. That only compiles while OfferPromotion has a companion CREATOR visible to Kotlin. OfferPromotion now probably gets its Parcelable code generated by kotlin-parcelize, and that generated CREATOR is not reachable from Kotlin source. I could write a companion Parceler or CREATOR back into OfferPromotion, but that recreates the hand-kept code that the generator is meant to replace. I'll ask the parcelize runtime for the creator with parcelableCreator<OfferPromotion>() and leave the rest of the read path as it is.

The status and message reads, the size read and the loop stay the same, so the wrapper's own layout does not change. Each element still has to use exactly what OfferPromotion writes, and generated code keeps its reader and writer in step. The other response wrappers that read parcelized table classes need the same edit, and the parcelize plugin version probably needs a check that it provides parcelableCreator. A round-trip test should cover a null list, an empty list and several promotions, and check that the wrapper comes back equal to the one that was written.